When deleting a coupon from the unreviewed list fails with a non-200 HTTP response, the screen crashes instead of telling the user. Failed deletes should show an error message without crashing, so users can see what went wrong.

In the delete callback's onResponse, success means response.code() is 200 and the body's getStatus() is 0; then the body's message is toasted and resetState() reloads from page 1. The failure branch also calls response.body().getMsg(). With Retrofit, body() is null for non-2xx responses, so an HTTP error probably throws a NullPointerException here instead of showing a toast. The success check has a similar gap, since a 200 with an empty body would fail at getStatus(), but the error path is the common one and is what I'm fixing now.

For the else branch, I use the body's message when a body exists and fall back to response.message(), the HTTP status text, when it doesn't. I'll update the comment to match. A test should send a non-200 response with no body and check that no crash occurs and the status message is toasted. It should also check that a 200 response with a non-zero status still shows the body's message.